The advert test covers the trial, scrolling in the full version, and the hold behind a prompt, but not the retry screen. After the player dies, the retry screen should never show the advert. That includes when an interruption such as a call hides it and the player comes back through the pause screen and the world is drawn again. This needs a regression check.

Today `advertScrollsOnlyInTheFullVersion` buys the full version at the checkpoint prompt. It checks that `textX` keeps moving, that the advert holds while a prompt pauses the game, and that it moves again after `Pay.confirm(false)`. It stops there. The path I worry about is the retry screen (`Game.stateId == 8`). After a call, resuming from the pause screen with RS redraws the world, and that redraw could paint the advert strip along with it. To get to a death I reuse the walk-and-wait logic that sits inside `ReviveTest.dieAhead`. I move it into `Pay` as a shared helper instead of copying it. The helper releases 6 first, because a prompt raised while 6 was held swallowed its release. That also lets me drop the extra `Emu.press(Emu.RIGHT)` in `ReviveTest`, and `dieAhead` just calls the helper.

In the test, I press RS to close the menu the prompt left open, then walk to death and wait for state 8. I simulate the call on the display thread by setting a `Form` and then setting the canvas back, and I assert `Game.paused`. Then I press RS. I wait until `Game.repaintRequested` clears and sleep briefly so the frame lands. The test pins down that `advertPixels()` is 0 on that redrawn retry screen. Whether the game's draw path needs fixing as well still needs a look.